The GraphQL response adapters, including the one for the "me" object of the ValtaRia cycle save mutation, read and write JSON through types called f_2 and g_2 and methods called G1 and H0. Nobody can tell from those names what they do. The adapters should use the named JSON reader and writer API instead, so that the parsing code is readable and can be maintained across all adapters.

CycleMutationMeAdapter reads the Me object in a(). It loops while reader.G1(RESPONSE_NAMES) returns 0, and each time it hands the nested "valtaRia" value to the nullable CycleAdapter chain. When the field never appears, valtaRia stays null. In b() it calls writer.H0("valtaRia") and then writes the value through the same CycleAdapter chain. From how they are used, f_2 and g_2 are the JSON reader and writer, G1 selects a field name by its index in a list, and H0 writes a field name. These are the Apollo JsonReader.selectName and JsonWriter.name operations. I will switch to the Apollo types and methods and drop the d6 imports. I will not add aliases or wrappers on top of the unclear names, because that keeps two vocabularies alive.

The adapter types b_2, d_2 and z_2 probably still need a look, but their signatures have to accept JsonReader and JsonWriter for these overrides to compile. The comments that mention G1 should say selectName. This rename runs across every adapter, so the sibling files get the same treatment. A test should check that a round trip still works: writing Me and reading it back keeps valtaRia. It should also check that a payload without that field gives a null valtaRia.